The test teardown in AppTestSupport has its own loop that waits for leftover app threads to finish, with a hard-coded 15-second deadline. It duplicates the class's general waiting logic. Teardown should use the shared wait mechanism and still report clearly which threads are running the app's code.

Today, after pausing and destroying open screens, teardown loops: it calls threadsInAppCode(), idles the main Looper through Robolectric's shadow, sleeps 20 ms, and stops after 15 seconds or once no app threads remain. It then asserts the list is empty, naming the threads. This duplicates what waitUntil probably already does, which is poll a condition, drive the looper and fail with an AssertionError on timeout. I should confirm waitUntil really idles the main looper, since queued work may be what those threads wait on.

I'll call waitUntil with a condition checking that threadsInAppCode() is empty. waitUntil's own failure message wouldn't say which threads are stuck, so I'll catch its AssertionError and throw a new one with "still running the app's code: " plus a fresh threadsInAppCode() snapshot. The timeout becomes waitUntil's, not a local 15 seconds. The assertTrue import is then unused and goes. A test should check that teardown fails with the thread list when an app thread never ends.